The cursor proxy over browser results keeps "can select next" and "can select previous" values, but nothing ever updates them. A controller script watching them sees the same state whatever result the cursor is on, so it cannot light or dim its previous/next buttons at the first or last result. These values should follow the search session's current item. They should be true only when there really is a further result in that direction, and false while the proxy has no target.

Today CursorBrowserResultItemProxy builds mCanSelectPrevious and mCanSelectNext as ComputedBooleanValues, but connectToTarget and disconnectFromTarget never touch them. connectToTarget only calls super and moves the cached sibling banks to the new target. disconnectFromTarget only calls super. The values therefore stay at whatever they started as. The session already knows the answer: SearchSession exposes hasNextItem, which is index < items.size() - 1, and hasPreviousItem, which is index > 0. mCursorResultListener retargets the proxy each time the session reports a new current item, so connect and disconnect already run on every step through the results.

I'll set both values in connectToTarget from mSession.hasNextItem() and mSession.hasPreviousItem(), right after super connects. In disconnectFromTarget I'll clear both to false before super runs. That way a proxy without a target never claims it can move. I could compute them inside the listener instead, but then clearing the target or connecting by another route would miss the update. SelectionCursorProxy does the same thing in its connect and disconnect overrides. I ask the session rather than working out indices myself, because the session owns the index. I still need to confirm that mSession is always set whenever connectToTarget runs.

The listener and the bank map also have to move off the old unnamed callback and map types. mCursorResultListener becomes a Listener, matching SearchSession.addListener, and mItemBankMap becomes a plain HashMap. CursorBrowsingSessionProxy needs the same listener change. A test should build a session of several items and check the two values: after selectFirst, previous is false and next is true. After selectLast it is the reverse. In the middle both are true. With one item both are false, and after disconnecting both are false.